A named speed dial folder does not show its name below its preview the way a single tile shows its title. The folder tile should be laid out like the single tile, with the name underneath the preview, so folders read consistently on the start page.

The folder tile layout, favorite_grid_item_folder, has a title view of its own, ThumbnailItem_TitleView, as well as the item_title and favorite_title_overlay that the other tiles use. FavoriteFolder binds the folder's name into ThumbnailItem_TitleView, so the name follows that view's placement rather than the shared one. The single tile wraps its image in thumbnail_layout and uses item_title. I want the folder tile to follow that structure: drop the extra title view, add thumbnail_layout, and have FavoriteFolder bind to R.id.item_title. Reusing the shared id lets any code that finds titles by item_title treat folders like other tiles, which is better than moving the old view.

ResourcesTest keeps an expected-structure string for each layout, so the folder entry has to change too. A start page test should build a folder with a title the user set and check that the title's top is at or below the bottom of folder_grid. It should also tap the folder, to show the tile still responds.